The installment debt screen has no entry points for its installment action and option clicks. Only an empty onClick override exists. Callers that expect class-level handlers taking the fragment and the tapped view have nothing to bind to. The screen should expose such handlers, matching the other service screens and dialogs.

InstallmentDebtFragment currently offers only an empty instance-level onClick override, and the file has no class-level hooks. Something, probably the screen's layout binding expressions or Java-side code, needs to call a handler on the class itself, passing the fragment and the clicked View. I'll add a companion object with two @JvmStatic functions, onInstallmentActionClick and onInstallmentOptionClick, each taking (fragment, view). @JvmStatic makes them real static methods on the class for Java and binding callers. I'm not reusing onClick because it takes no arguments, so it can't tell the two actions apart or receive the view. Both bodies stay empty for now. This file also needs the android.view.View import.

The same pattern goes into the sibling fragments and dialogs, such as WageAndHistoryFragment, TreatmentCostsFragment and DebtSearchBottomSheet. Some of those handlers also take the binding. Any layout that references these handlers still needs a look, to confirm the names and parameter order match. A test should pin down that both static methods exist with the (InstallmentDebtFragment, View) signature and that calling them does nothing.